The per-clip filter state and the video editor's interface are being reshaped, and the filter controller still talks to them the old way. It tells the editor to refresh through an editor key and uses the old selection, art-filter and primary/secondary filter calls. The controller needs to follow the new interface so that selecting an art filter, applying or removing one (including the "none" id) and adjusting intensity keep working exactly as users see them now. The ordering that keeps the preview showing the newly chosen filter must be kept.

Today, choosing an art filter stores the id on the first clip's filter state with setSelectedIndex and binds the editor params' root group with bindGroup. It then asks the video editor to applyGroup using getEditorKey, and only then updates the global selection through FilterManager.selectArtFilter. applyArtFilter takes the "none" id to mean clearArtFilter and otherwise builds a filter with ArtFilterFactory and passes it to applyArtFilter on the state. setIntensity and setSecondaryIntensity fetch the primary and secondary filters and do nothing when they are null.

I am moving the controller onto the reshaped calls: setIndex, restoreFilter, clearFilter, replaceFilter, getCurrentFilter and getPreviousFilter on the state, and setFilterGroup on the editor. For setFilterGroup I hand over getRootGroup directly instead of going through the editor key. The controller already has that group in hand, and it is the same group the state was just updated with, so the editor no longer has to resolve it from a key. I keep the existing order on purpose. The index is set before the group is restored, the editor is updated before FilterManager.selectArtFilter, and refreshPreview(false) still runs last in applyArtFilter. The comment depends on that order so the editor renders the new filter. The null guards on intensity stay as they are, so an empty current or previous slot is still a no-op.

The state and editor classes have to provide these methods. Any other callers of the old names probably need the same update, and I still need to check that. A test should check that picking a filter leaves the state holding the new index and the editor holding the root group before the global selection changes. It should check that "none" clears the art filter and any other id replaces it, and that setting either intensity with no filter present does not throw.